The default methods on LineFormatControl that report whether a chart sample draws the automatic outline, and give that outline's style, weight and colour, are named as if they describe a "custom" outline. That is the opposite of what they mean and misleads anyone reading the preview painting code. They should be renamed so the names say "automatic", with behaviour left as it is.

Today hasCustomOutline() returns isOutlineAuto(), and the three getters return getDefaultOutlineStyle(), getDefaultOutlineWeight() and getDefaultOutlineColorIndex(). The Javadoc already says the flag means the sample draws the automatic line rather than the line format's own. So "custom" is the inverted word. In ChartItemPreviewPanel.paintShapeOutline the true branch uses these values, and the false branch uses the line format's own pattern, weight and colour index. Read aloud, that code seems backwards. I am renaming to hasAutoOutline, getAutoOutlineStyle, getAutoOutlineWeight and getAutoOutlineColorIndex. The colour getter takes the "Index" suffix to match getOutlineColorIndex and getDefaultOutlineColorIndex, because it returns an index, not a colour.

I keep the method bodies the same, so behaviour does not change. The preview panel's calls need updating in step. Any implementations that override the old names, or other callers, still need a search, because a stale override would quietly stop applying. A test should confirm that hasAutoOutline follows isOutlineAuto and that each getter returns its default value.